On a merged calendar provider, a reminder on an event in the system calendar store has to go all the way through. It should ring, post one notification titled with the event, and open that event when the notification is tapped. The app's own store can hold a different event with the same id, so the tap has to land on the system event and not on the local one. Today nothing shows that this path works for system-store reminders, and a wrong store here means a silent or misdirected reminder. A test should prove the full flow.

Today `CalendarContractOPlus.CalendarAlerts.getContentUri(isLocal)` picks the alerts table only from the caller's `isLocal` flag, and `getContentUriByInstance` does the same with "calendar_alerts/by_instance". On a merged provider, `AlertService` hands every reminder alarm to one source. The screens it opens (view_from_calendar, getAlertsUri) look in the system store. A caller that asks for local alerts may therefore write rows in one table while the alert screen reads another. The reminder then probably never shows, or the tap opens the wrong event.

The fix I prefer is to settle it in the contract. `CalendarAlerts.getContentUri` returns the system URI whenever `DataBaseMergeUtil.isCalendarProviderMergeVerison` says the provider is merged. `getContentUriByInstance` is then built from `getContentUri` by appending "by_instance", so the two can never disagree. The other option is to find each caller and flip its flag. That spreads the merge rule over many call sites and is easy to miss in the next one. `TaskAlertHandler`'s doc comment should also say it may be bound to the system table on a merged provider.

The existing test in `CalendarAlertAccessTest` covers firing once and dismissal. It does not cover what I care about here: a system-store reminder going from boot, to a scheduled alarm, to a notification, to the event opening. I want a test that drives the real receiver and service instead of calling internals.

The test setup installs POST_NOTIFICATIONS and USE_EXACT_ALARM. It marks the vendor notification centre action unbindable, so the plain `NotificationManager` path is taken. The event starts ten minutes and 1.5 s from now with a ten-minute reminder, so the alarm is due about 1.5 s later. A "Dentist check-up" event goes into the app's own store first, and "Quarterly review" goes into the system store with the same id. That collision is the edge case that catches a lookup in the wrong store. The reminder row goes into `Reminders.getContentUri(false)`.

A small helper passes an intent to `AlertReceiver`, builds `AlertService` from the next started service, and idles its looper twice, because the service works on its own thread. The test broadcasts `ACTION_BOOT_COMPLETED`, then peeks the next scheduled alarm and sleeps until its trigger time. It then broadcasts the alarm's saved intent as the alarm manager would. Among the posted notifications it looks for the one whose title is "Quarterly review", so a stray notification does not confuse it.

The test must pin down the tap target. It starts `OppoAlertActivity` with the notification's content intent. The next started activity's data must equal the system `Events` URI with that event id, not the local one. The same flow for force reminders (snooze, then tap) belongs in `BrivaVikServiceTest`. The sleep makes the test take a couple of seconds, which I accept in exchange for real alarm timing.